The erase editor's view model is hard to read and maintain. Its fields, locals and parameters have names that say nothing or mislead. The list of erased ids is called a pending selection list. The accessor for the erased mask ids is called `customRatios`. The two removal flags have names unrelated to text or wire removal. The history store is held in a one-letter local. There is also a stray unused object allocation. I want names that match what each value means, with behaviour, analytics output and history handling left exactly as they are, so the next change to erasing is safer to make.

Today the view model keeps every id an erase has removed in `pendingSelectionChanges`. `handleEraseResponse` appends each response's list to it and emits a `toList` snapshot on `_events`. `customRatios` filters that list down to its strings. `selectedObjectIds` exposes it under another name. The helpers `getImageId` and `getSessionId` read the history store through a local `w`. They return the top undo step's id when there is history and fall back to `cachedSessionId` otherwise. `save` and `removeSelectedObjects` log Firebase events built from locals named `s`, `s1` and `s2`. `save` also builds a `Bundle()` it never uses. `processIfOnline` ends with a `return` that does nothing.

The underlying need is comprehension, not a defect. Nothing here computes a wrong result, but the names mislead. `customRatios` has nothing to do with ratios: it holds the erased mask ids an erase leaves out, so I rename it `erasedMaskIds` and the backing list `erasedIds`. In `removeSelectedObjects` the parameters become `brushMask`, `restoreMask`, `selectedTypes`, `withText` and `withWire`. The `mode` logic already says a supplied mask means the user brushed, so `brushMask` matches it. The erase coroutine's constructor is getting the same renames in this change. It reads `brushMask` for the cropped brush and `restoreMask` for the composed preview and the empty-session rule. Keeping one vocabulary across both sides makes the hand-off readable.

The risky spot is `handleEraseResponse`. Its old fourth and fifth parameters, `status` and `appliedAll`, go into `EditStep` in swapped order: `appliedAll` first, then `status`. When I rename them to `withText` and `withWire`, the same value has to land in the same `EditStep` slot. So the fourth parameter becomes `withText` and the fifth `withWire`, and the constructor call passes `withWire` and then `withText`. I leave the argument order to `RemoveObjectsJob` unchanged. Brush mask, restore mask, ids, then the two flags lines up with the coroutine's constructor, which is probably what the job feeds. I still need to check every call site of `handleEraseResponse` to confirm that its fourth argument really is the text flag.

I considered going further. I could turn the compare-and-set loops into `update {}` calls, or type `erasedIds` as strings instead of `Any?`. The second would change what `erasedIds` can store. Emissions and the public `selectedObjectIds` type would be affected, so I keep this to naming plus dead-code removal. Dropping the unused `Bundle()` and the trailing `return` is safe: neither has an effect.

`erasedMaskIds` is public, so every reader of `customRatios` elsewhere has to move to the new name. The extension code and the screen likely depend on it, and I need to search for them. `selectedObjectIds` and `selectionEventFlow` keep their names, and `selectedObjectIds` now points at `erasedIds`. The analytics keys `session_id`, `image_id`, `mode` and `removed_object_types` stay the same. So does the 100-character cut on the joined types. The `setUiState` parameter rename has no effect on named-argument callers unless someone wrote `s =`, which I should grep for.

A test should pin down what must not move. `handleEraseResponse` must put the same flags into the same `EditStep` fields. After the push, the redo stack must be cleared and `canUndo` and `canRedo` reflect it. The emitted list must be a snapshot that later erases do not mutate. `erasedMaskIds` must return only the string entries. The remove event must log "Brush" or "AutoAI" according to whether a brush mask is present, with the types joined and cut to 100 characters. `getSessionId` must still fall back to the cached session when there is no history.